The bridge call handler is hard to read because of leftover noise: redundant casts such as casting string literals to CharSequence, hosts to Context, nulls to String and exceptions to Throwable, a float cast on a value that is already a float, and a fully qualified dialog builder class name. I want the handler tidied so the voice and location consent dialogs, error replies, logging and view and intent construction read as ordinary code. Behaviour must not change at all: the same dialogs, texts, buttons, error codes and messages. This is purely for readability and easier review.

Today the handler routes method calls by channel and then by method name. In the voice branch it parks the reply on `voiceHost.pendingVoiceResult` and then builds a consent dialog with `new android.app.AlertDialog.Builder((Context) voiceHost)`, casting every title, message and button label to `CharSequence`. The weather branch builds its location disclosure dialog the same way. Error replies pass `(String) null` as the message, `Log.e` calls cast the caught exception to `Throwable`, the channel-2 branch does `Context context = (Context) activity`, the OneLogin code casts `host` to `Context` for the `ImageButton` and the `Intent`, and `density` is cast to float even though `DisplayMetrics.density` already is one. None of these casts changes which method is picked. They are noise that makes the handler harder to scan and makes reviewers wonder whether an overload is being forced on purpose.

My plan is to drop each redundant cast and use the short `AlertDialog.Builder` name. I prefer this to wrapping the dialogs in a helper or pulling the strings into resources. Either of those would be a larger change with its own risks: moving Chinese copy into resources touches other files and could shift wording. This stays a pure readability pass with identical bytecode semantics.

The overload question is the part I have to check. `AlertDialog.Builder.setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` each have an `int` and a `CharSequence` variant. A `String` literal can only match the `CharSequence` one, so dropping the cast is fine. For `error("...", null, message)`, a bare `null` is ambiguous only if `ReplyResult` or the underlying result type has more than one three-argument `error` overload with different reference types in the second slot. I still need to look at `ReplyResult` to confirm. It is probably the usual `error(String, String, Object)`, which makes the plain `null` resolve cleanly. `Log.e(String, String, Throwable)` accepts an `Exception` directly. The `Intent(Context, Class)` constructor cannot be confused with `Intent(String, Uri)` because `host` is not a String. `Context context = activity` and `new ImageButton(host)` compile only if those fields are typed as Context subclasses. They are activities, so that should hold, but the compiler will tell me.

The other thing that has to change is the import. Using the short `AlertDialog` name means the file must import `android.app.AlertDialog`, not the appcompat variant. The hosts may not use an AppCompat theme, and swapping classes would change dialog styling and possibly crash. I need to add that import if it is missing, and make sure no other `AlertDialog` import already in the file points elsewhere. `Context` is still used by the `Context context` local, so its import stays.

The edge cases are mostly about preserving ordering. In the voice branch the reply must still be parked before `.show()`, so the dialog listeners own it. In the weather branch the background check must still reply with `APP_BACKGROUND` and return before anything is parked. I leave that control flow and all listener arguments (`DialogButtonListener` with 0, 1 or 2, `DialogCancelListener` with 0 or 1, `LocationConsentListener` with the pending reply) exactly as they are. Error codes and user-facing texts also stay the same.

Since behaviour should be identical, the main check is that the project compiles without ambiguity errors. Beyond that, a test should confirm that the voice and location consent dialogs still show their titles and both buttons. It should check that a blank POI keyword still replies `INVALID_KEYWORD` with a null message and the same text. It should check that a non-http legal URL still yields `INVALID_URL`, and that an app in the background still gets `APP_BACKGROUND` without a dialog.